FloatingContent declares its modifier field and constructor parameter with the opaque type r2.s_2, though the value is a Compose modifier. Readers cannot tell what it holds. The field should be typed as the real Compose Modifier, matching the sibling content lambdas, without changing behaviour.

FloatingContent implements Function2 and stores a modifier, an enabled flag, a float weight and two Function0 callbacks, content and footer. The modifier is typed as r2.s_2, a name that says nothing about its role. Related classes such as ScreenContent, SwitchableContent, SylaRexResultContent and SylaRexSection have the same kind of field and are being moved to androidx.compose.ui.Modifier at the same time. I'm doing the same here so the project uses one consistent type. Keeping s_2 and only adding a comment would leave the confusion in place.

The change only swaps the import and the declared type of the field and of the constructor's first parameter. The trailing int stays unused. The invoke body probably passes this.modifier straight on to a composable, so I still need to check that the callee now expects Modifier. I also need to check any other code that builds FloatingContent with an s_2 value. A compile-level check that the callee accepts Modifier is the main thing to pin down, and behaviour should stay the same.